Across many screens, the method that fetches each page's data is named myOrderList, even when it loads doctor details, articles, courses or search results. The misleading name makes the code hard to follow. Each fetch method should be named for what it actually loads.

In ZhuanjiaXiangqingActivity, the private myOrderList(boolean isLoadMore) is what loads the expert's page. It calls getToken, builds the parameters, and sends the "id" extra as hospital_users_id. It is called from initData with false, from the swipe-refresh listener with true, and from load-more after nextPage is incremented. Nothing about it involves orders. The name seems to have been copied from screen to screen, and the same myOrderList name appears in several fragments and activities that load unrelated things.

I'll rename it getDoctorDetails and update all three call sites. The parameter, the body and the order of isRefresh handling around the refresh call stay exactly as they are. The method is private, so the rename can't reach outside this class. The other screens get names matched to their own requests in the same pass. The only real risk is missing a call site, and the compiler catches that. No behaviour changes, so a test only needs to confirm that initial load, refresh and load-more still request the same pages.